The app-wide preference store and global-state holder (JioAppPreferences and JioGlobalVariables) are now reached through a single shared instance rather than through static-style members. The pharmacy home screen still reads the deeplink data, the selected pharmacy location and the pharmacy location list the old way, so it no longer fits how these holders are accessed and is out of step with the other screens and view models being moved over. Please update the pharmacy home screen to use the shared instance. The location button, location picker and deeplink handling must behave exactly as they do today.

The pharmacy home fragment touches the two global holders in a few places. checkDeeplinkData reads deeplinkData from JioAppPreferences and takes its "action" entry. The resume path checks whether JioGlobalVariables.selectedPharmacyLocation is non-null and, if so, shows the location button, tints its icon from iconColor through Color.parseColor, sets its text to locationName and wires the click to showLocationPopup. initUiMultiLocation hides the button and opens the picker when there is no selection, and otherwise configures the button the same way. showLocationPopup opens the picker only when pharmacyLocations is non-null and holds at least two entries. Its save callback refreshes the button and, if a location is now selected, passes its locationCode as a string to viewModel.updateUserLocation.

The need comes from how the holders are now reached. Every member access has to go through their shared INSTANCE rather than straight off the type name. The other files moving alongside this one, including the product category list fragment, the home view model and the splash screen view model, already read and write through INSTANCE. This fragment has to follow the same pattern, or it will probably not build against the holders as they now are.

I will keep this to a mechanical substitution: JioAppPreferences.x becomes JioAppPreferences.INSTANCE.x, and JioGlobalVariables.x becomes JioGlobalVariables.INSTANCE.x. Property syntax stays in place. The product category list fragment goes through getter calls such as getSelectedPharmacyLocation() on INSTANCE, but I see no reason to change this file's style. Both forms should reach the same value, and property access is the idiomatic Kotlin form. I could take the chance to cache selectedPharmacyLocation in a local and drop the repeated !! reads. That would be a behavioural tidy-up mixed into an access change, so I will leave the reads as they are and keep this change about access only.

Edge cases must carry through unchanged. A null deeplinkData map or a missing action still keeps the home screen, and the prefix match on the action is untouched. A null selection on resume still leaves the button as it was. In initUiMultiLocation a null selection still hides the button and opens the picker. Because the save callback calls initUiMultiLocation, the picker still reopens if the user saves without a selection. A null location list, or one with fewer than two entries, still opens nothing. Color.parseColor still throws when iconColor is not a string it accepts. None of these conditions change. Only the receiver they are read from changes.

Beyond this file, every other use of the two holders in the project needs the same update. Only some of those uses move together with this one, so I should search the whole project for remaining bare JioAppPreferences. and JioGlobalVariables. member accesses. That includes Java callers, whose access form may differ and still needs a look. I also need to confirm that initAndShowPharmacySelectLocationDialogFragment in the base activity reads and writes the selected location through the same shared instance. If it did not, the fragment would read a different value after save.

The first check is that the project builds. After that, tests should pin down the behaviour. On resume with a selected location, the button is visible and its text equals locationName. With no selection, initUiMultiLocation hides the button. With fewer than two locations, no dialog opens. With two or more locations, a save that sets a location calls updateUserLocation with locationCode.toString(). Finally, a deeplink whose action starts with a shop screen name still routes to the shop, while a null map still leaves the user on home.